When one of our UI tests times out while polling for a condition, the failure says nothing about what it was waiting for. In ChargeAtHomeMyChargersTest this covers the promo tiles, the browser link and the night-mode switch. The failure should name the expected state so a broken run can be diagnosed from the message alone, without rerunning it or guessing which wait stalled.

Right now `waitForTexts` is called with only a polling lambda. In this test it waits for the survey tile without the solar tile, for `nextViewed` to catch an ACTION_VIEW intent, and for the night-mode switch to read `ToggleableState.On`. When one of these never holds, the timeout tells the reader nothing about which expectation was unmet. I want each call site to pass a short human description, for example "the night mode switched on" or "a started view of a link", so the failure message can name it. A parameter seems better than wrapping each call in its own try/catch, because one place then words every timeout the same way across the suite.

Across other test classes the same descriptions are being added. Some helpers that misuse `waitForDestination` as a generic poll, like the pv-installations count and the error-dialog lookup, move to `waitForTexts` with a description. I probably need to check that the helper still accepts a call with no description, since other sites such as PvWizardTest's location wait keep the bare form. `nextViewed` is documented as returning null after 10 s. I need to check whether a timeout in `waitForTexts` now throws instead, in which case that doc comment is wrong. The assertions after each wait stay as they are.